BottomBannerLayout calls the support library through short, unclear method names such as lp.f(), lp.e() and ViewCompat.S0(). These are hard to read and break whenever the library is built differently. It should use the library's public API names, so the banner's hide-on-scroll behaviour stays readable and maintainable.

Right now the layout reads its behavior with lp.f() and casts the result to HideOnRScrollBehavior. The behavior's layoutDependsOn compares the dependency's id against lp.e(). The scroll handler moves the target with ViewCompat.S0 after clamping the translation. Judging by how they are used, these map to CoordinatorLayout.LayoutParams getBehavior and getAnchorId and to ViewCompat.setTranslationY, and I'll use those names directly. I don't want to wrap the calls in a local helper that keeps the opaque names, because that only hides the problem. The null checks on lp and behavior stay exactly as they are.

The meaning of lp.f() and lp.e() is inferred, so I need to confirm against the library that they really are the behavior and anchor-id getters. Other files probably call the same short names, and they need the same treatment so the project compiles against the public API. A test should check three things: a banner with a HideOnRScrollBehavior attached has its behavior found, dependency matching follows the anchor id, and scrolling sets the clamped translationY.